When a blog has Twitter disabled, tapping the "post to Twitter" option in the editor should not turn the option on. Instead, the user should be offered a confirmation that opens the blog's service settings in the browser, so they can connect Twitter first.

The existing editor tests cover a blog with Twitter enabled: the draft ends up with postTwitter set to 1. Nothing yet covers a blog whose enableTwitter is 0. In that case the switch should stay unchecked after tapping EditorActivity_TextView_PostTwitter. The user should get an AlertDialog, and confirming it should launch an ACTION_VIEW intent pointing at the blog's service settings. I only add a test in this test class, and the activity's behaviour probably needs a look to confirm it already does this.

The test sets blog.enableTwitter to 0 before openEditor and clicks the label rather than the checkbox. It asserts that the checkbox is not checked, then confirms the latest dialog through ShadowDialog. It takes the next started activity's intent and checks three things: the action, that the blog_id query parameter equals blog.id, and that now_url ends with "/cms/settings/services/edit/input". Matching only the path suffix keeps the test independent of the test server's host. The only other change is importing assertFalse.